Tapping a sale-goods item crashes when the item has a page code but its page id is empty or missing. Such items should log a page id of "0", the same as non-numeric ids, so the tap still goes through and logging stays consistent.

In the click listener, when simpleItem.pageCode is non-empty, logPageID is set from simpleItem.pageId: if TextUtils.isDigitsOnly says the id is all digits, it is parsed with Integer.valueOf, otherwise "0". The problem is that isDigitsOnly returns true for an empty string, since there are no characters to fail the check. Integer.valueOf("") then throws NumberFormatException. A null pageId probably fails inside isDigitsOnly itself.

The smallest fix is to add a TextUtils.isEmpty check on pageId ahead of isDigitsOnly. isEmpty covers both null and "", and the short-circuit keeps the digit check and the parse from ever seeing those values. Both cases then fall to "0", which matches the existing comment about non-numeric ids. The logID built from pageCode and this.pageId stays as it is. A test should check that an empty or null pageId with a page code gives "0" without throwing, that "12" still gives "12", and that "ab" gives "0".